Several parameter and local names in the drawing utility class are vague or misleading, so readers have to work backwards from how each value is used. The image loader's argument is just called "string". The arc-table search names its argument "angle" although it compares it against table values to find an angle index. The gradient routine calls its per-line alpha decrement "t". The names should state what each value means, with behaviour left exactly as it is.

The drawing utility has three spots where a name hides what the value is. loadImage takes "string", which is really the image name placed between "/bin/" and ".png". findAngleIndex takes "angle", but it binary-searches Tables.arcTable and compares the argument against the stored entries. That makes the argument a ratio looked up in the table, and the angle is the index that comes back. Its comment repeats the same confusion, so it needs the same rename, otherwise the comment and the code disagree. In the gradient routine, "t" is set to divisor / 6 and clamped to at least 1. Each line subtracts it from alpha while alpha is positive, so alphaStep says what it does.

I'm keeping this to renames rather than reworking the search or the gradient loop. The neighbouring naming work in other classes follows the same pattern, and mixing in logic edits would make the change hard to check. Every use has to switch together: the binary-search comparison, the closest-neighbour check between hi and lo, and the alpha decrement. Missing one would either fail to compile or quietly read a stale name. Callers pass arguments by position, so nothing outside the class changes. There is nothing new to test. Any existing checks on findAngleIndex results and on the gradient output should give identical results before and after.